In mode 3, a failed AdMob native ad load hides the ad container only when the hide-on-error setting is off. This is backwards: turning the setting on leaves an empty container on screen. The container should be hidden on load failure exactly when hideOnError is enabled.

Right now the failure callback in AdmobNativeListener logs the error, sends the "_admob_native_fail" analytics event and calls onFailure(). Then, when AppConfig.mode is 3, it sets container.visibility to View.GONE only if AppConfig.hideOnError is false. The comment above that check documents the same inverted rule. So the flag does the opposite of what its name says. With it on, an empty native slot stays visible after a failed load. With it off, the slot collapses.

I'm dropping the negation so the container is hidden when hideOnError is true, and updating the comment to match. I'm not inverting how the flag is stored or read, because its name already says the intended meaning and the check is the only thing that's wrong. The else branch for other modes, the logging and onFailure() stay as they are. I should check whether any config currently sets hideOnError on the assumption of the old inverted behaviour. A test should fire a load failure in mode 3 and check that the container is GONE with the flag on and left untouched with it off.